The preferences helper that stores the user's latitude is misspelled as `setLatitdue`. Every caller has to reproduce the typo, and the name doesn't match its sibling `setLongitude`. Rename it to the correct spelling and update all call sites so the code stays readable and easy to find.

`PMEPreferences.setLatitdue` takes a double and writes its string form under `CURRENT_LOCATION_LATITUDE` through `commitPrefs`. The only problem is the name. Callers always invoke it next to `setLongitude`, so the misspelling stands out and is easy to get wrong when writing new code. In `CityController` it runs after a successful `SET_USER_LOCATION` post. In `ForecastFragment` and in the `onError` path of `LoadingActivity` it stores coordinates when the server call fails.

I'll rename the method itself rather than add a correctly spelled wrapper and deprecate the old one. All callers are in this codebase, so keeping the old name would just leave the typo around. Behaviour and the preference key stay the same, so stored values still read back correctly. Every call site has to change at the same time or the build breaks. I should also search for reflection or string references to the old name, though there probably aren't any. A test only needs to confirm that `setLatitude` still stores the value under the same key.